SemaphoreContinuation and its sibling classes in app.flow extend and reference types with unclear short names like p1.c_2 and kotlinx.coroutines.sync.g_2. That hides what they are: coroutine continuations holding a mutex. They should name the real kotlin coroutine and kotlinx Mutex types, so readers and tools can follow them.

Right now SemaphoreContinuation extends p1.c_2, keeps a mutex field typed as kotlinx.coroutines.sync.g_2, and takes a p1.c_2 parent in its constructor, which it passes to super. From the L$ slots, result and label, it is plainly a suspend-function state holder. So the base should be kotlin.coroutines.jvm.internal.ContinuationImpl and the field should be kotlinx.coroutines.sync.Mutex. I'll import both and keep the fields, field order and owner assignment as they are. Only the types change.

For the constructor parameter, StaticCallContinuation and ResumeContinuation take the general Continuation. This class, like LockContinuation and RetryContinuation, currently takes p1.c_2, so I'll map it to ContinuationImpl to match. Callers that pass only a plain Continuation probably need a look. The same renaming also runs through InvokeLambda, ChannelHolder and others, so everything has to compile together. A test should confirm that the suspend paths in FlowMutex still lock and resume.